The save-search and share code uses bare magic numbers for the SaveSearch "savetype" extra: 1 for saving a search and 0 for saving a property. It also carries casts that do nothing. This makes the code hard to read and easy to get wrong when another screen sends one of these intents. The meaning of each save type should be clear where it is used, and the redundant casts should go, with no change in behaviour.

In the share path and in the property-fetch path, this class casts the result of results.getPlace(p) to AbstractPlace. getPlace probably already returns AbstractPlace, since sibling files drop similar casts. If so, the casts are noise, and I can remove them and keep the null checks and the needsData handling as they are. I still need to check getPlace's declared return type before trusting that. The bigger readability problem is the save intent. It passes "savetype" as the literal 1 here, while ResultDetail and PropertyList pass 0 together with a "saveid". Nothing at these call sites says which number means what.

I'll use named constants on SaveSearch, SAVE_SEARCH and SAVE_PROPERTY. They sit next to the code that reads the extra, so senders and the receiver share one definition. That is better than a comment at each call, and better than a local constant in each sender. SAVE_SEARCH must stay 1 and SAVE_PROPERTY must stay 0, and SaveSearch's own branching should compare against the same constants. The other senders need the same treatment. A test should start SaveSearch from each path and confirm the intent still carries 1 for a search save and 0 for a property save, with the property id in "saveid".